Coroutine scope creation is spread over several differently named factory helpers, such as `Scopes`, `scope.ScopeFactory` and `app.coroutine.ScopeFactory`. Call sites should all build scopes through the one shared `app.scope.ScopeFactory`, so launches behave consistently and are easier to follow.

Here in `CallbackDispatcher`, when a result arrives with a non-null `uri`, the code shows loading on the enclosing activity. It then starts `MarketResultBlock` through `CoroutineHelpers.launchDefault`, using a scope built by `Scopes.create(DispatcherHolder.io)`. Other classes build scopes the same way through other helpers: `DrawingActivity` imports `scope.ScopeFactory`, and `ItemActionHandler` imports `app.coroutine.ScopeFactory`. Those call sites are moving to `app.scope.ScopeFactory`, so this one should move too and not keep its own factory alive.

The change here is only the import and the call name. I keep `DispatcherHolder.io` as the dispatcher argument and leave the launch arguments alone. The other files also swap their dispatchers for `Dispatchers.IO`, but I keep this file's edit to the factory rename. I still need to confirm that `app.scope.ScopeFactory.create` takes the same dispatcher type and returns a scope that `launchDefault` accepts. Once no caller is left, `Scopes` can probably go. A test should check that a non-null uri still shows loading and then runs `MarketResultBlock` on the IO-backed scope.